In TimelineActivity, a few local names read oddly and don't match Android conventions. The menu parameter in onPrepareOptionsMenu is `menuRoot`, the found search menu item is `findItem`, and the input manager in hideKeyboard is `inputMethodmgr`. These should be renamed to conventional, readable names so the code is easier to follow. Behaviour must not change.

Right now onPrepareOptionsMenu takes its parameter as `menuRoot`, and it stores the search menu item in a variable called `findItem`. That name echoes the method that returns the item rather than describing the item itself. The code casts that item's actionView to SearchView, wires up the query listener, and passes `menuRoot` on to the super call. hideKeyboard fetches the InputMethodManager into `inputMethodmgr`, which has uneven casing, and hides the keyboard using the current focus's window token. I'll rename these to `menu`, `searchItem` and `imm`, the names Android developers usually expect. I'll leave `searchEntry` alone since it already reads fine.

This is a pure rename, so the super call must be given `menu`, and every use of the old names has to be updated together. Renaming an override's parameter in Kotlin only triggers a warning if it differs from the supertype's name. `menu` probably matches Activity's declaration, which is one more reason to choose it. No logic changes: the null-safe calls and the null window token comment stay as they are. Existing behaviour tests should still pass as they are, and there is nothing new to pin down.